The tests only confirm that an account-level refusal such as a 401 raises the "acount_error" flag. Nothing checks the reverse: an ordinary refusal, for example when posting a comment, must not raise that flag. The wanted outcome is a test proving that.

The existing test in ApiRequesterTest gets a 401 back through failure(...) and asserts that VelratoAppBase.prefs.getBoolean("acount_error") is true. That checks only one side of the behaviour. If the requester raised the flag on every error status, the test would still pass, and users could be pushed into an account-error state after an unrelated refusal. I want a case that pins down the negative side. The request should be valid as a user call but should still be refused by the server for reasons that have nothing to do with the account.

SocialUpdateCommentsApiRequestPut(1, "Well done") fits this. I sign up and log in first with signUpAndLogIn(), so the session itself is valid. I then assert the exact status, 430, so the test cannot pass quietly if the refusal turns out to be something else. Last, I assert with assertFalse that "acount_error" stays unset. The odd spelling of the key matches the existing test, so I keep it. The only other change is importing the comment request class. I am assuming the fake or test backend really answers this call with 430, and I still need to confirm that.